The room info sheet and the other dialog callbacks still cast their argument to the app's own DialogBuilder wrapper. The dialog helpers now pass a MaterialDialog instance, so these casts fail with a ClassCastException at runtime. The room info sheet should open again without crashing.

RoomInfoSheet is a Function1 lambda that the sheet helper runs. Its invoke casts the incoming object to DialogBuilder, then reads getContext() from it to build a RoomInfoView. The sheet helpers probably pass a com.afollestad.materialdialogs.MaterialDialog now, so that cast throws before the view is ever created. The class only uses the object as a dialog handle, and MaterialDialog appears to provide what it calls: getContext() here, and cancelable() in RoomVisitorSheet. So the smallest fix is to cast to MaterialDialog and swap the import, and leave the rest of the method as it is. Keeping an adapter type around would only hide the mismatch.

The same cast shows up in many lambdas, and each one has to change together with this one. That includes RoomVisitorSheet, GameCenterSheet, HelpSheetAction, RoomFeeDialogCallback, the retry and exit lambdas, the turntable and loading actions, LogoutRestartAction, and MedalClickBinder's parameter. Any caller I miss will still crash at runtime, because the compiler cannot catch a cast of a plain Object. I still need to check whether anything else refers to app.dialog.DialogBuilder. A test should open the room info sheet with a MaterialDialog and check that invoke returns without a ClassCastException and builds the view with the dialog's context.